On the supervise edit screen, saving behaves backwards. When a save fails, the screen closes and the user's input is lost. When a save succeeds, the screen stays open. Also, submitting before the pager adapter is set up can crash. A successful save should close the screen, and a failed one should keep it open so the user can retry.

In `SuperviseEditActivity`, the save callback's `onSaveSuccess` only shows the saved toast, while `onSaveFailed` shows the failure toast and then calls `finish()`. The comment even describes this inverted behaviour. I'll move `finish()` into the success path, leave failure with only the toast, and reword the comment to match. The other callbacks, such as `onUploadFileFailed`, stay untouched.

The submit branch iterates `0 until adapter.count`. `adapter` is probably a `lateinit` property, so touching it before it is assigned throws. I'll guard the count with `this::adapter.isInitialized`, falling back to 0, which yields an empty check list. The existing comment already allows an empty list. Setting up the adapter earlier is another option, but I'm not sure where it gets created, so the local guard is less invasive. Tests should cover three things: success finishes the activity, failure leaves it open, and submitting with an uninitialized adapter doesn't throw.